Some GameCanvas helpers have names that say the wrong thing. The one that fills the whole screen with a single color is called as if it drew a sprite. The count of queued sprite-sheet transitions is named as if it were a fade step. Callers read misleadingly, so this should be renamed for clarity, with no change in behavior.

GameScreen calls GameCanvas.drawSprite(graphics, 27625) in two places: the intro's else branch, just before drawGround, and the start of drawResults, right after setting a full-screen clip and before filling the lower half with color 7648785. In both places the call takes only a graphics context and an integer, and it behaves like a full-screen clear to a background color, not like drawing a sprite. I am renaming the GameCanvas method to clearScreen and updating both callers. The argument stays the same, so output should not change.

The same clean-up renames GameCanvas.fadeStep to queuedSpriteCount, because BonusGame's queue*Sheets methods use it as the write index and count for queueIds and queueOffsets. Any other callers of drawSprite or fadeStep elsewhere still need a look so that nothing keeps the old names. A check should confirm that the intro and results screens render exactly as they did before.